The news briefs screen has two problems. Asset paths in its page template are never resolved, so images and files referenced by the template do not load. The app can also crash when a news download finishes after the user has already left the screen. Both should be fixed so the screen displays correctly and leaving it early is harmless.

In loadWebView, the template string is compiled and executed first, and replaceAll on templateString is called only after that. Java strings are immutable and the result of replaceAll is thrown away, so the call does nothing. The "<<GPFilePathPrefix>>" placeholder therefore reaches the WebView unchanged, and asset references come out as broken paths. I will assign the replaced string back to templateString before compiling, so the substitution ends up in htmlString. Replacing on the final htmlString would also work, but the placeholder belongs to the raw template, and doing it up front keeps the order clear.

The second problem is in the network callback. onSuccess calls loadWebView unconditionally. That method uses getActivity() for MyApp.getRaw, which probably fails once the fragment is detached. I will guard the call with isAdded(). I still call MyApp.hideProgressDialog either way so the dialog never stays on screen, and news and sortNews also keep running unconditionally. A test should check that the rendered HTML contains the "file:///android_asset/" prefix and no leftover placeholder. It should also check that a success arriving after detach neither crashes nor leaves the dialog showing.